Every caller of JsonUtils.parseList and parseObject casts the result by hand, for example to List<AdBean> or UserInfoBean. These casts are noise and raise unchecked warnings. They can also hide a mismatch between the requested class and the assigned type. Callers should get a correctly typed result directly from the parse helpers.

In CarMarketDetailActivity, the ad list and the merchant page list are both assigned through explicit casts of JsonUtils.parseList. The same pattern repeats across the callbacks for lists and for parseObject. The casts are needed only because the helpers probably return a raw or Object-typed result. The fix belongs in JsonUtils: make parseList and parseObject generic on the Class<T> argument, returning List<T> and T. Then every cast goes, including those in the callbacks and login paths. The alternative of adding @SuppressWarnings at each call site would leave the noise in place.

Behaviour here should not change. adLists is still replaced only when ads is non-empty, and bussList is still appended to carBussList. I still need to check how the helpers behave on failure, since some callers check for null. Once JsonUtils is generic, every call site has to compile without a cast. A test should pin down that parseList returns elements of the requested class and that parseObject returns the right type.